Mutable Compose state across the app is typed through an unclear alias, `v1_2` from `app.compose.scope`, not the standard `MutableState`. Readers cannot tell what these holders are, and that hides how they behave. Every place that holds or receives such state, including DispatchAction's toggle branch, should use the standard Compose type.

In DispatchAction, when classId is 0, the target is cast to `v1_2` and treated as a Boolean state. Its value is read, inverted and written back through getValue/setValue, and the method returns `Unit.a`. Any other id treats the target as a FastingPlansFragment. The `v1_2` name tells a reader nothing. Its methods match those of a mutable Compose state, so I'll switch the import and the cast to `androidx.compose.runtime.MutableState`. The flip logic and the ClassCastException on a wrong target type both stay the same.

The same alias is used in many other places: sheet visibility effects, toggle actions, ResetFlagAction, the attachment callback, the progress box measure policy and more. Those need the same change so the holders passed between them stay one type. A test should confirm that case 0 inverts a MutableState<Boolean> both ways. It should also confirm that a non-state target still throws ClassCastException.